When a search finds nobody within the tolerance, the contact finder falls back to the five best-scoring contacts, but only if there are at least five contacts. With fewer, the user gets nothing at all, even though a ranked list of every contact would still help.

A related problem: a search that matches nobody does not clear the stored search result, so the previous search's contacts linger and can be shown again. A search with no matches should replace the earlier result with an empty one, so nothing stale stays behind.

Today `matchContactsToResult` keeps the contacts scoring at or above the tolerance. At the 0.8 setting, "John" keeps John Carter at 0.87 and Johnny Walker at 0.84. When nobody passes, as with "john", the method returns the top five by score if there are five or more contacts. The fallback is probably guarded by a size check, so a list of four returns an empty result. That is an arbitrary cliff. Four contacts are just as worth ranking as five, so the fallback should take the best five or all of them, whichever is fewer. I prefer that to reporting "no match" for small lists, because the behaviour then stays the same regardless of list size. The one-contact preference still narrows the result to the single best match, John Carter, and that should not change.

The repo side is a different problem. `saveResultInRepo` seems to ignore empty input in the same way the append path for all contacts does. Ignoring empty input makes sense when appending, but not when replacing a search result. An empty search result is real information, and keeping the old list makes the app look as if an earlier search is still current. Replacing the result must therefore accept an empty list and store it. The test no longer calls it with null, so I still need to look at what a null argument should do rather than let it slip by unnoticed.

The tests should pin down three things. Four contacts searched with "john" must come back as John Carter, Johnny Walker, Bob Jones, Alice Smith, in that order. After a non-empty result, saving an empty list must leave `getResultFromRepo` empty. The append path must keep ignoring empty input. The repo test's name should say that the result is replaced even when there are no matches.